The remote-config accessors on RemoteConfig's companion carry an unexplained "2" suffix (getLong2, getBoolean2, getString2). This is confusing to read and inconsistent with the Firebase methods they wrap. Rename them to the plain getLong, getBoolean and getString, and keep every caller and the instrumented test working with the values they read now.

Right now the companion object exposes getBoolean2, getLong2 and getString2. Each one has a dead guard on isNDebug and then returns the matching Firebase.remoteConfig getter for the key. getValue is annotated @JvmStatic for Java and just returns getString2. The reason for the suffix is unclear, and it makes call sites look as if a second, different variant exists. Since the wrappers mirror Firebase's own getBoolean, getLong and getString, plain names fit best. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename them outright. That means touching every caller: BannerAdController, ApplicationMain, ARYamaNaviActivity, the three ad_type reads in ARYamaNaviFragment, getValue itself, and its doc comment. The bodies stay as they are, so behaviour stays the same.

The Java test calls the methods through RemoteConfig.Companion because they aren't @JvmStatic, so its calls change to Companion.getLong, getBoolean and getString. The test should still check the default values exactly as now: ad_type 2, ad_ratio 0, ad_interval 1, low_memory 100, banner_ratioA 60, banner_software_render true, an empty ad_unitIDEnd, and eea_country_codes containing ",DE,". I'll search the project for any leftover "2"-suffixed callers.